The reward list fragment is built against unreadable one- and two-letter names: it extends a type called `ae` and overrides or calls methods such as `a(...)`, `i()`, `n()`, `t()` and `g(...)`. Its exposure map uses a similarly opaque `p.n` type. Nobody can tell which lifecycle callbacks these are without guesswork, and the code may not line up with the support library the rest of the app uses. I want this fragment written against the normal, documented support-library Fragment API and collection types. Its behaviour should stay exactly the same, and it should match the sibling fragments being cleaned up alongside it.

Today `RewardListFragment` extends `android.support.v4.c.ae`. It overrides `a(Activity)` to store the context, and `a(Bundle)` to read position, category and the banner flag. That same method computes `headerHeight` from a 349:720 banner ratio plus `R.dimen.reward_categories_height`. It also overrides `i()` to save exposures through `ExposureStore.saveRewardExposures`, and the three-argument `a(...)` to inflate the pull-to-refresh list. Arguments come from `n()` and resources from `t()`, and `newInstance` hands over its bundle with `g(args)`. What these names correspond to is unclear from the names alone, and that is the problem. The sibling fragments map them the same way, so I read them as attach, create, stop and create-view, with arguments, resources and set-arguments for the others.

The fix is to extend `android.support.v4.app.Fragment` and use the real names. That means `onAttach(Activity)`, `onCreate(Bundle)`, `onStop()` and `onCreateView(...)`, along with `getArguments()`, `getResources()` and `setArguments()`. The exposure map becomes `android.support.v4.util.ArrayMap<Long, Integer>`. The companion fragments are being converted the same way: `RewardFragment`, `VideoExtraFragment` and `VideoPlayerFragment`. `RewardFragment` is the pager host. Its `CategoryPagerAdapter` moves to `FragmentPagerAdapter.getItem` returning a `Fragment` and keeps pages in a `SparseArrayCompat<RewardListFragment>`. So `RewardListFragment` must be a proper support `Fragment`, or that adapter stops compiling.

One alternative the code suggests is to make this class extend `BaseFragment`, as `RewardFragment` does. I'd rather not. I haven't checked what `BaseFragment` adds, and pulling it in could change lifecycle behaviour in a change meant to be a pure rename. Wrapping the short names in helper methods would only hide the problem. A direct rename keeps the method bodies as they are.

The `@Override` annotations matter here. Each renamed callback must match a real superclass method, or the build fails. That catches a wrong guess about which short name meant which callback only when the guessed name is not a real superclass method. I also need to keep `onAttach(Activity)` with an `Activity` parameter, since the body assigns `context = activity`. Order matters too. `onCreate` still runs before `onCreateView`, so `headerHeight` and the `position == 0` path are ready when the view is built. In `onCreateView`, the first page still comes from the serialized `HttpRewardList` under `ARG_HAS_GETTED_REWARDS`. That key is only put into the bundle when position is 0, so a null `getArguments()` bundle is no more of a risk than before. In the adapter's view code, the price colour still comes from `R.color.theme_red` through `getResources().getColor`.

Other code must follow. `ExposureStore.saveRewardExposures` takes `exposureCounts`, so its parameter type probably has to become `ArrayMap<Long, Integer>` as well; that still needs a look. The same goes for `BannerExposureDb.saveExposures`, which now receives an `ArrayMap` from `RewardFragment`. Any remaining callers of the old short-named methods on these fragments, or on the exposure maps, such as the old `a(i, 0L)` that becomes `setValueAt`, need the same treatment across the project.

A test should check that behaviour is unchanged after the rename. `newInstance` should produce a fragment whose arguments hold the position, category and banner flag, plus the reward list when position is 0. After creation, `headerHeight` should equal banner plus categories height when a banner exists, and only the categories height when it doesn't. Stopping the fragment should pass the accumulated exposure counts to `ExposureStore`. Inside a `CategoryPagerAdapter`, page 0 should show the preloaded rewards without a network fetch.